The test for the online registration confirm screen checks only the patient name and the fee. It should also check that the screen shows the chosen doctor and department, so that a wrong or missing doctor or department on the booking is caught.

In OnlineRegisterConfirmTest, the test calls confirmFirstSlot("13800000051") to reach MRoomRegisterConfirmActivity. It then asserts that pat_name_tv reads "张三" and registration_money_tv reads "10.00元". The confirm screen also shows the doctor and the department, and nothing checks those. If the slot's doctor or department were passed on wrongly, this test would still pass. I am extending the existing test rather than adding a new one, because the setup through confirmFirstSlot is already there and these fields belong to the same screen.

I will read registration_doc_name_tv and registration_dapt_name_tv the same way the other fields are read, through TextView.getText().toString(). I will compare them with "王建国" and "心血管内科". I still need to confirm that these values match what the first slot in the fixture data holds. The view id spells department as "dapt", and I must use that exact spelling. No other code needs to change.